The login model builds its app-plan, customer-info and global-entitlement requests through in-house helper classes whose names say little about what they do: a request builder, its built result and a Gson factory. Anyone reading the code has to open those helpers to learn how a URL string becomes a request and how the entitlement JSON is parsed. The same kind of wrapper layer sits under the billing code. The login model should use the standard OkHttp URL type and a plain Gson builder directly, so the code is readable and easy to maintain. Request behaviour and entitlement parsing must stay as they are.

Three places in the login model follow the same pattern. The plans lookup, the customer info call and the global entitlement fetch each assemble a URL string by concatenation. Each then creates a `RequestBuilder`, calls `url(null, finalURL)` on it and builds a `BuiltRequest`, all inside a try that quietly swallows `IllegalArgumentException`. If a request comes out of that, it goes to `LoggingHttpClient` through `toBuilder()`, using either `logGetRequest` or `logAuthorizedGetRequest` with the token. The entitlement response handler does something similar for parsing: it calls `GsonFactory()`, then `setup()`, then `create()`, and parses `GlobalEntitlementResponse` with the result. The meaning of the null first argument to `url` is unclear, and so is what `setup()` actually configures. That is the problem: these helpers hide simple library operations behind names that tell the reader nothing.

What the code really needs from the builder is a parsed, validated URL that can be turned back into a builder for the HTTP client. OkHttp's `toHttpUrl()` extension on `String` does exactly that, and `HttpUrl.newBuilder()` gives back a builder. `toHttpUrl()` throws `IllegalArgumentException` on a malformed URL. That means the existing try/catch and the `gkRequest != null` guard keep their meaning: a bad URL still results in no request being sent, with no crash. I will keep that structure as it is rather than switch to `toHttpUrlOrNull()`. Changing the control flow in three places is more risk than this cleanup needs.

On the Gson side, my reading is that `setup()` most likely turns on expose-only serialization. I will check that in the helper before replacing the call with `GsonBuilder().excludeFieldsWithoutExposeAnnotation()`. This is the edge case that matters most. If `GlobalEntitlementResponse` or any of its nested types has fields without `@Expose`, this configuration silently leaves them null. So I need to confirm that every field the entitlement flow reads is annotated. If they are not, a plain `Gson()` may be the correct replacement. Choosing between the two depends on what `setup()` really does, not on guesswork.

The other changes follow from this. `LoggingHttpClient.logGetRequest` and `logAuthorizedGetRequest` now receive an `HttpUrl.Builder` where they used to get whatever `toBuilder()` returned. I have to check their parameter types, and the internal code that builds the OkHttp call, and change them to accept the OkHttp builder if they do not already. Once this file stops importing `RequestBuilder`, `BuiltRequest` and `GsonFactory`, I should search for their other callers. If there are none, they can be deleted. The billing helper is going through the same kind of move onto the Play Billing and Android Networking types, so both efforts should end up following the same convention.

The URLs here carry query parameters that are appended as raw strings, including `sub_access_code`. `toHttpUrl()` canonicalizes percent-encoding. I should check that values like the access code survive that step unchanged, and that the old builder did not encode them in a different way. If it did, the server would receive a different query string.

For tests, I want to cover three things. First, a well-formed URL for each of the three calls reaches the logging client with the expected scheme, host, path and query parameters. Second, a malformed base URL yields no network call and does not throw. Third, a representative entitlement JSON payload parses into `GlobalEntitlementResponse` with the same field values as before, which also confirms the expose-annotation assumption.